The network client has several methods that store a result in a local variable only to return it on the next line: the JSON request, the URL builder, the request-signing helper, the server-time calculation and the bitmap download. This adds noise without adding meaning. Tidy these up so the code reads more directly, with exactly the same behaviour and outputs as today.

Right now `ZedAdsNetworkClient` often names a value and immediately returns it. It assigns `talker.requestJson(url, headers)` to `json`, and `talker.downloadBitmap(url, headers)` to `bitmap`. The URL builder goes through both `uri` and `url` before returning. `signRequest` keeps the result of `authEncoder.authorizationHeader` in `authorization`. The server-time method computes `now - cachedTimeOffset` into `serverTime`. None of these names says more than the expression does, and the server-time comment already explains the arithmetic. So I will return each expression directly and chain `builder.build().toString()`. I am leaving the locals that do real work alone. That includes `uri` in `signRequest`, which is used to get the encoded query, and `now` in the server-time method, which the comment refers to.

This is a pure refactor. Each inlined variable is used only once, right away, so the order of evaluation and any side effects stay the same. The auth encoder is getting a matching cleanup at the same time, where its uppercase temporaries get clearer names. Together these should leave the generated signature and Authorization header unchanged. A test should pin that down. For fixed inputs and a fixed clock, it should check that the built URL, the Authorization header value and the computed server time are identical before and after. It should also check that the talker's JSON and bitmap results are passed through untouched.